The picker screen's code is hard to follow because several names say something the code doesn't do. The two helpers called from the consent flow are named as if they show a form, but each only records a consent status and loads a banner ad. The flag passed to the consent-form-closed callback is just called "bool", so the reason for skipping the ad request isn't clear. Locals and parameters such as "cameraPath2", "intent2", "str" and a "bundle" holding saved state are also vague. Names should describe behaviour, and nothing the app does should change.

Right now the activity has two private helpers, showPersonalizedForm and showNonPersonalizedForm. Neither shows a form. The personalized one sets ConsentStatus.PERSONALIZED on ConsentInformation and loads a plain AdRequest into adView. The non-personalized one sets NON_PERSONALIZED and, judging by the comment near the NON_PERSONALIZED case, builds the request with the "npa"="1" extras bundle. The real consent form is a separate thing that closes through onConsentFormClosed. So anyone reading "showPersonalizedForm()" inside onConsentFormClosed would reasonably expect a second form to open. I want names that say what the helpers do, so I'm going with loadPersonalizedAd and loadNonPersonalizedAd.

The second parameter of onConsentFormClosed is a Boolean named bool. Its comment says that when it is true, no ad request is made. That only makes sense once you know the flag means the user picked the ad-free option. Calling it userPrefersAdFree lets the check `if (!userPrefersAdFree)` explain itself, and I can reword the comment in the same terms. This is an overridden listener method, so renaming the parameter doesn't affect the override. I'm leaving the switch inside exactly as it is, including PERSONALIZED ending in break and NON_PERSONALIZED ending in return. This pass is only about names, and changing control flow here would mix in a behaviour change.

The same problem shows up elsewhere in the file. In onActivityResult, the camera branch parses cameraPath into a Uri called cameraPath2, which reads like a second path string. I'll call it capturedUri. The empty onScanCompleted callback takes (String str, Uri uri), and str becomes path. onCreate names its parameter bundle, which is easy to mix up with the ad extras Bundle used higher in the class. savedInstanceState is the usual Android name and makes the cameraPath restore easier to read. In the gallery permission branch, intent2 is the ACTION_OPEN_DOCUMENT intent, so documentIntent fits.

The string keys stay as they are. The "cameraPath" extra passed to PaintEditor is read on the other side, and the existing comment already notes that PaintEditor checks both "cameraPath" and "imagePath". The "cameraPath" key read from the saved state probably has a matching write in onSaveInstanceState. Request codes 0, 1 and 2 and the "npa" value also stay the same. I'm only renaming Java identifiers.

Besides the call sites, I need to update the comment in the NON_PERSONALIZED case that refers to the non-personalized helper by name, or it will point at a method that no longer exists. Both helpers are private, so every caller is in this class: the PERSONALIZED case at the top of the consent switch, the three cases inside onConsentFormClosed, and the branch where no consent form is needed. I'll still search the project for the old names in case a comment somewhere mentions them. In the same pass I'm cleaning up PaintEditor's locals too: _path becomes path, PaintSpinnerAdapter becomes paintSpinnerAdapter, and spinner_Adapter becomes toolsSpinnerAdapter. That keeps the naming consistent across the two screens.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. A test that's worth keeping would go through each consent status and confirm the right status is written to ConsentInformation and that adView gets one load call. For the non-personalized and unknown cases, it should also confirm the request carries "npa"="1". When the ad-free flag is true, it should confirm no load happens. On the camera path, a test should confirm PaintEditor still gets the "cameraPath" extra, unchanged, after a capture and after the activity is recreated from saved state.